On the tour map, the blue "my location" dot keeps listening for GPS updates after the map screen is left. It should listen only while the map is on screen, stopping when the screen pauses and starting again when it resumes, so it doesn't drain the battery in the background. Separately, the layers request address is formatted with the device's number style, so on decimal-comma locales the coordinates look wrong and the stored offline copy may not be found. The tour tests should pin down both behaviours.

The tour map test already taps overlay 3 at a known point but never checks the location overlay's lifecycle. In RootActivity, onPause only stops the activity's own GPS listening. As far as I can tell, the my-location overlay is never disabled, so it stays registered with the LocationManager once the screen is gone. The fix is for onPause to disable it. onResume re-enables it only when GPS is on and the map overlay has been set up, because before setup there is nothing to show.

In the test I check Robolectric's shadow LocationManager. Its list of registered location listeners should contain overlay 0, which is probably the my-location overlay. The test then calls callActivityOnPause on root through the instrumentation, checks that the listener is gone, calls callActivityOnResume, and checks that it is back. This tests the real registration rather than a flag inside the overlay. It also exercises the guard in onResume, because by this point in the test the map has been built.

The layers URL in RootActivity will be formatted with Locale.US. toursWithoutProjectsAreListedAtOnce writes a cached file whose name comes from that same URL. If the test kept the default-locale String.format, the computed filename could differ from the app's on a JVM with a decimal comma, and the cached copy would be missed. So the test has to format with Locale.US too. I qualify the class inline rather than add an import just for this one use.